The rename test for shared downloads finishes the viewer as soon as the rename is checked. So nothing shows that the same viewer can then delete the renamed file. The test should cover that path too: after the delete is confirmed, the user sees "Deleted." and only beach.png remains.

Right now the test renames a file to summary.txt inside the viewer and checks that the viewer's list shows the new name. It then calls viewer.finish() before pausing and resuming the My Files controller, and it checks that the downloads grid holds beach.png and summary.txt. Because the viewer is finished, nothing shows that it still acts on the renamed file rather than on the old name. That stale reference is the likely bug if the viewer keeps the name it was opened with.

I'll keep the viewer open by not calling finish(), and keep the grid check as it is. Then, from that same viewer, I'll click menu_delete, press the positive button on the latest alert dialog, and idle the main looper. The test should check that the latest toast reads "Deleted." and that downloads.list() holds only beach.png. This mirrors the collection tests, where the viewers remove their own item.